The essay-list test checks the reading-history row through the app's own database helper, LocalDatabase, and the content-activity test does the same. The point is to confirm what the app actually wrote to the Thistory table. These checks should read the stored row independently of that helper. They should also cover both the saved title and its mark, so that a wrong mark does not slip through unnoticed.

Right now EssayListsTest opens the essay and then runs a select on Thistory by url through LocalDatabase.getInstance(a), calling rawQuery3 and cursorToMessages. It asserts only that the first row's title is "每日美文". There are two problems with that. The test leans on the same helper the app uses, so it is not an independent view of what was stored. It also ignores the mark column, which JZWenContentActivityTest does check.

I'm moving the lookup into one shared static helper, history(url), in JZWenContentActivityTest. It opens the database file at AppConstants.databasePath read-only with plain SQLiteDatabase, selects title and mark for the url, and returns them joined by a space, e.g. "title mark". If no row exists it returns null, so a missing row fails the equality check instead of throwing on get(0). The cursor and the database are both closed. Both tests then assert one string, and here I expect "每日美文 9". Afterward I drop the imports that are no longer used: ContentValues, LocalDatabase and List. I still need to confirm that AppConstants.databasePath is the file the app actually writes to under Robolectric.